The reader's subscribe code calls model and repository methods that carry stray numeric suffixes: isAutoSubscribe2, setAutoSubscribe2, subscribeBook2, subscribeChapter2, getChapterContent3/5, getBookChapters2 and similar. The suffixes say nothing about behaviour. They make call sites hard to read and suggest there are several variants to choose between when there is only one. The request is to call these operations by their plain names across the reader screens, with no change to what the subscribe panel or the reader presenter does.

Today the subscribe layout calls subscribeApi.isAutoSubscribe2, setAutoSubscribe2, subscribeBook2 and subscribeChapter2. The first is zipped with balanceApi.getMyKubi2 to load the auto-subscribe state and the balance. The other three run when the user toggles auto-buy or buys a chapter or the whole book, and a purchase posts RxEvent 22 with the chapter number. The same suffixed names show up in the subscribe view and the reader presenter, and they are being dropped from the model methods, for example ReadModel.getBookChapters2 becoming getBookChapters. In this file I only need to call the subscribe methods under their plain names.

I am deliberately leaving getMyKubi2 alone. The sibling view also keeps calling mMineModel.getMyKubi2, so that method is probably not renamed in this pass, and changing it here would break the build. Keeping everything else the same means the zip combiner, the untyped map with its "boolean" and "result" keys, and the subscribe/error lambdas all stay as they are. The only change is which method name is resolved.

The main risk is a name clash. If a plain-named method such as subscribeBook already exists on the API with a different return type or different threading, the compile could still pass while behaviour quietly changes. I still need to check that each plain name resolves to the body that used to sit under the suffixed name, and that the old overloads are gone. A quick test should pin down that subscribeChapter still posts event 22 carrying the chapter number, and that the auto-subscribe toggle still sends 1 or 0 to match the button state.